The room's chat panel does not behave as intended. Tapping the chat input button wipes whatever is typed instead of opening the input view, so users cannot start a message from there. The chat list setup also calls layout-manager and animator methods whose names do not match the RecyclerView API. The list should be vertical, newest-first, not scrollable by the user, and should animate removals slowly.

In RoomChatViewHolder the anonymous LinearLayoutManager overrides a method called j() to return false. Afterwards it calls b(LinearLayoutManager.VERTICAL) and d(true), and the animator it reads through ReflectionUtils from rvChatList's mItemAnimator field gets c(2000L). These names are unclear and are not the public RecyclerView methods. At best the override never stops scrolling and the orientation, reverse layout and remove duration never take effect. At worst the class does not build against the real library. The intent is plain from context: block vertical scrolling, set a vertical orientation, reverse the layout, and set a 2000 ms remove duration. So I am switching to canScrollVertically, setOrientation, setReverseLayout and setRemoveDuration instead of wrapping the odd names in more reflection. The null check on itemAnimator stays, and I am rewording its comment so it says the remove duration is left alone. MtDialog has the same kind of calls, and other files probably do too, so they need the same treatment.

Separately, the flChatInputBtn case calls inputView.clearInput(), which empties the field when the user wants to type. It should call inputView.show(). A test should check that tapping that button opens the input and keeps any typed text. It should also check that the list reports no vertical scrolling, lays out reversed and vertical, and uses a 2000 ms remove duration when an animator exists, with no failure when it is null.